The camera screen, like several other screens, imports Koin helpers such as ParametersHolder, parametersOf, resolveViewModel and an activity-scope lookup from short, non-library package paths. These should resolve to the real Koin library APIs, so the screens build against the Koin artifacts and match the rest of the codebase.

Today TakeCarPhotoActivity pulls ParametersHolder and parametersOf from a bare parameters package and resolveViewModel from a bare viewmodel package. It gets its scope through activityScope(this) from a scope package. Other screens and modules already use org.koin.core.parameter and org.koin.core.scope, so these short packages are probably left over from a partial migration and don't match the library. I'll point the parameter imports at org.koin.core.parameter and resolveViewModel at org.koin.androidx.viewmodel. I'll replace activityScope(this) with getKoinScope() from org.koin.android.ext.android, the same swap used for SetCyvoNiaFragment's getScope(this).

Despite its name, TakeCarPhotoActivity extends BindingFragment, so I still need to check that getKoinScope() returns the same scope activityScope did. If it doesn't, scoped definitions for this screen could resolve differently. The viewModelStore, extras, null qualifier and the buildViewModelParams producer stay the same. Other files need the same import swaps, and fragments that still use scopes.fragmentScope deserve a look later. A test should confirm that the view model resolves with its parameters and the expected scope.